On the VIP level detail screen, the list of levels should still appear when the level-rule request fails. Today a failing rule probably leaves the list empty, so users see no levels at all even though the level data itself loaded.

VIPLevelDetailActivity fetches the level list from /handConfig/hand-config-api/index and also fetches the rule text. My guess is that the level list is only filled once the rule call succeeds, either because the calls are chained or because they share one error path. If so, a rule failure also drops the levels from rv_level. The fix is to treat the two calls as independent, so each fills its own part of the screen and a failure in one leaves the other alone. I prefer that to showing an error page, since the level data is valid. Several other screens seem to have the same coupling and get similar fixes.

The test puts an empty VIPUserInfoEntity into VipUserInfoCache so the screen has user data to start from. It answers only the index path, so the rule request probably gets an error from the dispatcher. The test then waits until the rv_level adapter holds exactly 2 items, one per level.